The crop-area drag handler and the promotion screen code read and write Compose state through a layer of tiny one-line wrapper functions. These wrappers add indirection without adding meaning, which makes the drag math and the save flow harder to follow. The code should read the state directly.

Right now the drag gesture in CropAreaDragHandler reads everything through wrappers. cropAreaScale(scaleNow) gives the scale, cropAreaPos(pos) the position, cropAreaSize(sizeNow) the box size, and cropAreaMove(move) the callback that is then invoked. Each of these appears to be a pass-through to the underlying state's value. I want to read scaleNow.value, pos.value, sizeNow.value and call move.value(nx, ny) directly. That keeps the arithmetic identical. The delta is divided by the scale, and the result is coerced into 0 to bitmap width minus box width, and the same for height.

The same cleanup covers the other files. In promotionSave and pickPromoImage, promoOn, promoText, setPromoSaving, setPromoPick and the rest become direct .value and .floatValue accesses. The promotionFill named argument changes from animate to vals, which matches what it controls. The unused State import goes away. The wrapper definitions probably become dead and need a look before I delete them. A test should pin down that clamping at the bitmap edges and the scale division behave exactly as they did before.